After the SMS step, the login screen crashes on older Android versions if the result bundle carries no login type. Newer versions just get an empty value and login tracking continues. Older devices should behave the same way: no crash, and the login still gets tracked.

LoginFlowFragment reads the login type from smsFragmentResultBundle under the key "ru.buyhunter.fishfresh.SmsFragment.RESULT_LOGIN_TYPE". On newer APIs it uses the typed getSerializable(key, LoginType::class.java), which returns null when the key is absent. The older branch uses the deprecated untyped call and casts with a non-null `as LoginType`. When the key is missing, that cast throws before analyticsUtility.trackLogin runs. So a missing value is handled on one branch and is fatal on the other.

The fix is to cast to the nullable LoginType? so both branches agree. Since the typed branch already yields a nullable value, loginType is probably already nullable and mapLoginType probably already accepts a null receiver. I still want to confirm what it maps null to for analytics. I also update the comment to describe the new behaviour. A test on a pre-Tiramisu SDK with a bundle lacking the key should pin down that nothing throws and trackLogin is still called.